In the podcast repository, all four list-loading functions take the success callback before the optional failure callback. Callers therefore cannot pass the success handler as a trailing lambda. They have to name it or spell out both callbacks, and the failure handler feels mandatory even though it is optional. The success callback should come last, so a plain trailing-lambda call works and failure handling stays optional.

Each of getLeaguePodcasts, the team-type call, the team-id call and the league-id call ends with onSuccess: (ArrayList<Podcast>) -> Unit followed by onFailure: (() -> Unit)? = null. In Kotlin, a trailing lambda binds to the last parameter. That is the nullable no-argument onFailure, so a lambda that takes the podcast list does not fit there. Callers end up writing onSuccess = { ... }. I could add overloads, but that doubles the surface for four functions. Swapping the two parameters is simpler. Kotlin allows a defaulted parameter before a required function-typed one when the required one is passed as a trailing lambda, so onFailure can keep its null default.

Named-argument callers are unaffected. Any caller that passes both callbacks by position has to swap them, so I still need to check the view model and any other call sites. The response handling should stay as it is. A successful reply with a non-null list goes to onSuccess. An error status, a null body or a network failure invokes onFailure if it was given. Tests should pin down three things: a trailing-lambda call receives the list, a failing request calls onFailure, and the list the view model already holds is left unchanged.